The check that picking a program while the massager is connected and running sends that program only drives the pager by setting its index directly. It never proves that a real tap on the main screen sends the program to the device. I want that covered the way a user triggers it.

Right now `choosingAProgramWhileRunningSendsIt` in MassagerTest starts the app and logs a massager in. It feeds a running status and calls `main.setViewpagerIndex(4)`. Then it asserts program 5 and a written frame of `bytes(5, 0x38, 1, 0, 5)`. That skips the touch handling on the viewpager, which is where a user actually chooses a program. So a regression in the tap path would go unnoticed. The scenario belongs with the tap tests in MainScreenTest, so I'm deleting it from here and not keeping two versions.

Over there, I'll pull the down/up touch sequence into a helper that takes a horizontal position in fifths of the screen width. The existing outer-right test can then reuse it, and it can also check that tapping the middle keeps the same fragment. The new test repeats the connected-and-running setup, taps at 1.5 fifths, and pins down two things. The front fragment's program must be 6, and the last written frame must read as the hex string "05 38 01 00 06".